Request codes for startActivityForResult and PendingIntent are bare integers such as 73 scattered across activities and fragments. A sender and its receivers can drift apart or collide without notice. Give each code one shared, named definition that every caller and handler refers to, so a mismatch is hard to introduce.

In QuestionFragment, onActivityResult switches on requestCode and treats case 73 as the result from the question detail screen. It then reads a QuestionDetailChangeData from "key_data". That 73 only works because AqDetailActivity.forwardForResult also hardcodes 73. HomeFragment, MyCollectAqFragment, AHQuestionBountyListFragment and AHQuestionFragment depend on the same coincidence. Other screens use 66, 74 through 79 and 50 the same way. Nothing ties a sender to its receivers, and no single place lists which numbers are taken.

I'll gather these into named constants on ActivityHelper and reference them from both ends. Keeping the same integer values means behaviour doesn't change. In this file I switch the case label to ActivityHelper.RC_AQ_DETAIL and add the import. A case label has to be a compile-time constant, so the field must be static final int; a getter or a plain static field won't compile there. No test is needed beyond confirming that the detail result still reaches this handler, though checking that the constants stay distinct from each other would be worthwhile.